Received text messages show up as empty bubbles in the chat. Only messages the user sent display their text. Incoming text needs to appear in the bubble the same way outgoing text does, so that conversations can actually be read.

Right now TextBubbleHolder sets the bubble's text straight from cell.messageObject.caption, and its comment assumes a text message always keeps its text there. That assumption holds for messages we compose. Received text messages, though, probably come through a different path that stores the body in messageObject.path and leaves caption empty. The result is a blank TextView inside the bubble for every incoming message.

I'll keep caption as the primary source and fall back to path only when caption is empty, using TextUtils.isEmpty so that null and "" are treated the same way. An alternative is to branch on cell.isOutgoing(), but that ties the text source to direction instead of to where the data actually is, and it would break if a sent message ever arrives with its text in path. A fallback that checks caption first also leaves every currently working message unchanged. One edge case: a non-empty caption always wins, even if path holds something else. That should be fine for text messages, but I still need to look at whether other message types reuse path for a file location and could reach this holder. I'll also update the comment to describe both sources.

Tests should cover three cases: a message with caption set shows the caption, a message with empty or null caption and text in path shows path, and a message with both empty renders empty without crashing.